Several files import classes under alias names such as `CountryCodes` for `CountryInfoManager` and `LanguageInfoRegistry` for `LanguageRegistry`. Readers have to map each alias back to the real class. Call sites should use the real class names so the code reads plainly and searches for the class find every use.

In `loadCountryIcon`, `CountryInfoManager` is imported as `CountryCodes`, and the lookup reads `CountryCodes.get(countryId)`. Other files do the same. Some also import `LanguageRegistry` as `LanguageInfoRegistry`. One even imports `DataBindingUtil` and `ViewDataBinding` as `d_2` and `i_2`, which tell the reader nothing. The aliases hide which class is being called. A search for `CountryInfoManager` also misses these call sites. In this file, I drop the `as` clause and point the call at `CountryInfoManager.get`. Nothing else in the function changes.

I could rename the classes to match the aliases instead, but the real names are already used elsewhere, so removing the aliases is the smaller move. Before removing each one, I need to check that the real name doesn't clash with another import in that file. Comments that mention an alias, such as the note about ids that `CountryCodes` cannot find, should be reworded to name the real class. Behaviour doesn't change, so compiling is the main check. A test only needs to confirm that an unknown id still triggers `showErrorIcon`.